Across the codebase, files import Paris's `com.airbnb.paris.styles.Style` under the alias `TextStyle`. The alias hides the real type, reads like a separate class, and differs from how other code names it. We want every file to refer to Paris's type by its own name, `Style`, with no change in behaviour.

Today this view holder imports `com.airbnb.paris.styles.Style as TextStyle`, and `bind(position, sortingInfo, style: TextStyle)` passes that style to `applyWithNullChecking` on the first child TextView. The alias only renames Paris's `Style`. A reader may take `TextStyle` for a project class. In other files it also sits next to the existing `TextStyleBuilder` alias for `TextViewStyleApplier.StyleBuilder`, which makes the two easy to confuse. So I drop the alias and write `Style` in the import and in the `bind` parameter. This changes only a name in source, so the signature compiles the same and callers passing a Paris `Style` need nothing new.

The same alias appears in the MRNK03A adapter, ViewUtil, the MRNK10B filter rows, DeliveryFlagResProvider, the sorting-tab row views, and LiveShowCalendarProductView. All of them need the same edit. In LiveShowCalendarProductView I also drop the `TextViewStyler` alias and use `TextStyleUtil` directly. Before removing the alias I should check that no file also declares or imports some other `Style`, because that would clash with the bare name. For testing, a clean build is the check, plus a quick look that tab text still gets its selected and unselected styling.